The controller base classes and their helpers type the player as `r_2` and media items as `q_2`. These names are unclear. Readers cannot tell that they are Media3's `MediaController` and `MediaItem`, and calls like `g0()` hide what they do. The signatures should use the real Media3 types so the code is readable and easier to maintain.

Today `BaseControllerActivity.runOnController` takes a block with an `r_2` receiver and passes it to `controller.withController`. `onMediaItemTransition` receives a `q_2?`. It forwards that to every listener, and it only turns non-null items into a track through `toTrack()`. Elsewhere `r_2` shows up in `WidgetPlayReceiver.withPlaybackController`, in `MediaScanTask.state`, and in casts inside both `ActionDispatcher` classes. There `g0()` is read where the current media item is meant. I am swapping the imports of `s3.r_2` and `t1.q_2` for `androidx.media3.session.MediaController` and `androidx.media3.common.MediaItem`. Wrapping or aliasing the odd names would hide the problem, not fix it.

The change has to be made in all these places together. `onMediaItemTransition` and `onMediaItemAdded` are overrides, so the listener interface probably needs the same type too. `g0()` becomes `currentMediaItem`. I also still need to check that `controller.withController` accepts a `MediaController` block. Behaviour should stay the same: null items still reach listeners but not `currentTrack`. A test should pin down that forwarding and filtering.